The icon drawing code in ShapeIcon16 and its sibling icon views is littered with pointless local aliases, such as a local `str` holding `tertiaryColor` and locals copying `this.paint` or `this.path`. They add noise and make the draw routines harder to follow. I want these redundant locals gone so the code reads directly against the fields, with every icon rendering exactly as it does now.

In ShapeIcon16 the symbol-drawing routine copies `tertiaryColor` into a local `str` and later passes it to `CurveHelper.appendColorToPaint` and `PaintHelper.drawConcatColorReset`. Nothing reassigns `str` between those two uses, so it always equals `tertiaryColor`. The sibling views show the same pattern: `paint1`, `paint2`, `path1` and `path2` in ShapeIconStyle, ShapeIconDrawable3 and ShapeIconRenderer are plain aliases of `this.paint` or `this.path`. Passing the field directly makes clear which object each call mutates and draws with.

The local would only be worth keeping if it pinned a value that could change partway through. Here the local is a String reference, and nothing between its two uses reassigns `tertiaryColor`. Likewise the Paint and Path aliases point at the same mutable object as the field, so resets and style changes act the same either way. I'll leave other locals such as `contentRect2` and `rectF` alone, since they carry geometry and are outside this cleanup. Behaviour must not change. A rendering snapshot of each affected icon before and after, with the same colours, should match pixel for pixel.